The invite callback, like many other classes across the app, does its string prefix checks through a separate StringMatcher helper rather than the Kotlin standard library's own startsWith. This duplicates stdlib behaviour and spreads an extra dependency through the codebase. I want every such prefix check to use the standard Kotlin string routine, with identical results, so the app-specific helper is no longer needed for this.

In InviteQrCallback, the invite response is accepted only if url starts with the app's host prefix, contains no newline or space, and starts with the invite path. The qr value is blanked when it fails the host-prefix, newline or space checks, and the invite still goes through. Every prefix test goes through StringMatcher.startsWith with a false ignore-case flag. The cleanest fix is to call StringsKt.startsWith with the same arguments and add the import for kotlin.text.StringsKt. That keeps the call shape and the case-sensitive meaning. Rewriting these checks as String.startsWith would also work, but it would spread a different idiom across many files, so I prefer to match the stdlib signature. The StringUtils.contains checks stay as they are.

The same swap is needed in every other caller: FtMailAction, both dialog click handlers, NotificationChannels, PageDetailResultHandler, MediaUtils2, MultiActionClickListener and LambdaCallback. After that I still need to look at whether StringMatcher has other users before removing anything. Tests should pin down case sensitivity, for example that an uppercase host is rejected. They should also cover an empty url, a url with an embedded newline or space, and a bad qr value that is blanked while the invite is still accepted.